The list adapters still use the IDE-generated parameter name `i` for list positions in getItem, getItemId and getView. This makes them harder to read than they need to be. The adapter callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In PublishFinishedOrderListAdapter, getItem, getItemId and getView all take an int named `i`. getItem returns orders.get(i), getItemId returns i itself, and getView reads `final OrderInfo order = orders.get(i)` after setting up the FinishedViewHolder. The name `i` says nothing about what the value is. It is the adapter position. In other adapters `i` sits next to loop counters that are also called `i`, which makes it easy to mix them up. I'm renaming it to `position` to match the BaseAdapter convention.

This is a pure rename inside each method, so callers and behaviour stay the same. The one thing to check is that every use of `i` inside getView is updated, and that no inner variable already named `position` gets shadowed. In getView the only use appears to be the orders.get lookup. I'll make the same rename in the sibling adapters, PublishArrivingOrderListAdapter and the RecyclerView adapters (`viewType` for onCreateViewHolder), so naming is consistent across them. No new test is needed beyond confirming the list still renders the same rows.